Some variable and parameter names in the sync task misdescribe what they hold. The map from sync URL to the entries grouped under it is called "syncURLToToken" or "syncURLToTokens", yet it holds entries, not tokens. In the request signer, the digest header string is held in a variable called "publicKey", which it is not. These names mislead anyone reading or changing the code. The names should match the data, and behaviour should stay exactly the same.

In getSyncURLsAndTokens I build a HashMap keyed by the sync URL from DigitalAssetOwnershipClientConfig.getSyncUrl, and each value is a list of the Entry keys taken from syncTokens. The tokens themselves never go into this map, so calling it syncURLToTokens is wrong. The method's own doc comment already calls its output a syncURL-to-entries map. getServiceRequest takes that same map as a parameter called syncURLToToken and loops over its entrySet with Map.Entry<String, List<Entry>>, which confirms the values are entries. I am renaming the local variable and the parameter to syncURLToEntries. The method name getSyncURLsAndTokens is just as loose, but renaming it touches its callers, so I will leave it for now and only change the local names.

The signer has the same kind of problem. digestHeaderForRequest puts its result in a variable called publicKey, and that value is sig + ":" + timeStamp. I am renaming it to digestHeader. I am also dropping the extra signature variable, which only copies sig. It still starts as null and is only set when adpToken is non-empty and sig is non-empty, so callers still get null in the other cases. Every change here is a local rename that does not change the compiled behaviour. Existing tests should pass unchanged. If a test is missing, it should check that the header still has the form signature, colon, timestamp, and that it is still null when there is no token.